In the microblog list's tag area, a label whose measured width is not smaller than the remaining row budget always forces a new row, even when the current row has nothing in it. A very long tag therefore probably leaves an empty row before it. Long tags should start on the current row when that row is empty, with no blank row.

In the label loop, each label's width is its text measured with `paint` plus `tagW`, and it is compared with `tagsW`. The label is added with `addItemView` only when `tagsW > realWidth`. Otherwise the else branch closes the current row and starts a new one. That branch never checks whether the row is empty. So a label at least as wide as the budget on an empty row probably closes an empty row and sends the label down. That gives a blank gap, and a label that is too wide may still not fit on the fresh row.

The smallest fix is to also place the label on the current row when `viewGroup.getChildCount() == 0`. An empty row always takes its first label, whatever its width. I keep the strict comparison for rows that already have children, so normal wrapping stays the same. I'm not adding clipping or ellipsizing, since that would change how labels look.

Edge cases worth checking:
- The first label in the list being oversized.
- An oversized label that comes right after a wrap.
- Whether the else branch's reset of `tagsW` still holds for the label after an oversized one.

A test should check that one very long label gives exactly one row with no empty row before it. It should also check that ordinary labels wrap exactly as they do now.